The splash screen should move on to the next screen, whether login or home depending on the saved session, whenever its intro finishes: the Lottie animation ending or failing, or the motion transition completing. It must navigate only once. The session token accessor's awkward name should also become getToken.

Right now checkSessionAndNavigate reads the stored token through sessionManager.getGetToken.first() inside lifecycleScope.launch. It logs only whether a token exists, never its value, and then decides where to go. The doubled "GetGet" name is clumsy. The new login screens, LoginPhoneFragment and LoginVerifyFragment, both inject SessionManager, so I want the accessor renamed to getToken in SessionManager. That means every caller has to change, and I still need to search the project for any other use of the old name.

The method's doc comment names only the Lottie failure listener and the animator end listener as callers. The motion transition listener probably calls it too, so the comment should list it. With three possible triggers, the existing guard against double navigation matters even more, because only the first call may navigate. A test should fire several of these triggers and check that navigation happens exactly once. It should also check that the right destination is chosen for a null token and for a present token, and that the token value never reaches the log.